In the effect picker, when an effect thumbnail fails to download, its progress spinner keeps spinning forever, so the cell looks stuck loading. A failed thumbnail should stop showing the spinner, just as a successful one does, so users can tell loading has ended.

In EffectAdapter, each cell loads its thumbnail with Glide through a RequestListener. The onException callback currently sets h.progress to View.VISIBLE, with a comment saying the spinner stays up on failure. That is the whole cause: once the request fails, nothing ever hides the spinner again. I want onException to set h.progress to View.GONE, matching what the success path probably does, and to reword the comment to match. I keep returning false so Glide still handles the result itself, including any error placeholder it may have, rather than returning true and having to manage the target myself.

Recycled view holders need a look: a reused cell should show the spinner again when a new load starts, which I assume happens where the load begins. A test should make the Glide load fail and check that the cell's spinner ends up GONE.